The border painter's cached layer bitmap is reused based on the full draw size rather than the size of the layer actually being drawn. The reuse check should compare the rounded-up layer bounds against the cached bitmap. Otherwise the bitmap is reallocated when the draw area grows even though the layer still fits, or it is reused when it is too small for the layer.

Right now the reuse condition unpacks `drawScope.p.c()` into float width and height and rejects the cached bitmap if either is larger than `cachedBitmap.a.width` or `.height`. The existing comment admits it compares the full draw size, not the bounds size. The bitmap holds the border layer, so the real requirement is that the layer bounds fit. Checking against the whole draw area is the wrong measure. It can force a new allocation when the canvas grows but the layer does not, and it is not tied to what the layer needs.

I already have `layerSizeBits`, which packs the rounded-up bounds size as integer width in the high 32 bits and integer height in the low 32 bits. I will compare those ints directly against the bitmap dimensions. Because the bounds are rounded up, no float comparison is needed, and a fractional bound cannot slip through as fitting. The `configMatches` check stays as is, and I will update the comment to match. A test should draw a small border layer in a large draw area and assert that the cached bitmap is reused. It should also check that bounds one pixel larger than the cache force a new bitmap.